In the fragments, the field holding the `AppUtils` helper is named `messages`. That is misleading, because the helper does much more than show messages: it checks whether the device is online, builds server requests and handles clicks. Similar fields (`cache`, `deviceInfo`) are also misleadingly named. The field names should say what the fields hold, so the fragments are easier to read and maintain, and behaviour should not change.

In this fragment the `AppUtils` instance is stored in a field called `messages`. It is created in the view-creation method `a(...)`, and the wallpaper load uses it twice: `showError` reports unauthorized access, and `buildRequest` builds the `get_wallpapers` request. A reader who sees `messages.buildRequest(...)` would expect a string table, not a request builder. The other fragments have the same mismatch, and some also call `isOnline` and `handleClick` through the same field. I am renaming the field to `appUtils` so it matches its type. `preferences` is already named well here and stays as it is.

This is purely a rename. The field is private, so the only thing at risk is a reference I miss, and the compiler will catch that. I am not adding wrappers or changing any call arguments. The request parameters, `getArguments()` lookups and the `p() == null` guard stay exactly as they are. To keep naming consistent, the same rename goes into `WallpaperFragment`, `CategoriesFragment` and `DashboardFragment`. At the same time, `cache` becomes `database` and `deviceInfo` becomes `preferences`, and a few listener parameter names get clearer names. No new test is needed beyond confirming that the project still builds and that loading wallpapers behaves the same.